The date that RecordFormats derives from a recording file is wrong: it does not match the day the recording started. It should come from the recording's start time, so that records are dated correctly. The code must also keep building against the reorganised reader and model classes.

Right now formatDateFromFile opens an EcgReader on the path and formats getRecord().entries with "%Y-%m-%d". Judging by the name, entries is probably a count of index entries, not a timestamp, so the result is a meaningless date. The value that actually holds the start of the recording is recordTime, which RecordInfo.fillInfo already uses for startTime. The fix is to format recordTime. I am keeping the rest of the method as it is: open, read the record, release. The reader's open method is being renamed to openFile across all callers, so I call that name here. BatteryStatus and EcgType now live nested under Leads, so the imports in this file need updating to match.

A test should write a recording with a known start instant, such as START in the new record test. It should then check that the formatted date equals that instant's calendar day. Time zone matters here. formatTime probably formats in the local zone, so the expected date needs to be computed the same way, or the test will fail near midnight in some zones.